When this receiver handles a notice broadcast, it does its work on a background thread, and the broadcast is treated as done as soon as onReceive returns. The process can be killed before the action runs. The result code also gets set after the broadcast has ended. The broadcast should stay alive until the work completes and its result is reported.

Right now onReceive starts a plain Thread to do the session and config reads, then returns at once. The system treats the broadcast as finished at that point, so it may reclaim the process while the thread is still working. The thread's later call to setResultCode(0) then runs against a broadcast that is no longer active. I want to take a PendingResult from goAsync() before starting the thread. Inside the thread, I set the code through it and call finish() when the work is done.

Every exit path has to finish the result, or the broadcast hangs until it times out. The normal path ends with result.setResultCode(0) followed by result.finish(). The early return in the else branch near the saveNotification case needs its own finish() before returning. I should check the rest of the thread body for any other returns or exceptions that could skip finish. Wrapping the body in try/finally is probably more robust. A test should confirm the result code is delivered after the thread completes, and that the early-return branch still completes the broadcast.